The settings sync actions that delete a Trakt list or reorder the user's Trakt lists have nothing to run through. The library repository they reach offers no way to run a Trakt request, no application context and no error text for a failed request. These actions need all three from the library repository so that they build and report failures consistently.

Today `LibraryRepository` takes only `LibraryStore` and `ProfileManager`. It exposes the saved-item `changes` flow and the editing that goes with it. The settings SyncAction kinds that handle Trakt lists need three things from it: something that runs a request against `TraktApi` with the user's authorization, an application `Context` (probably for resources), and a way to word a failed request. I will inject the context with `@ApplicationContext` and keep it public so the caller can read it. I will expose a runner property that takes a suspend block of api and authorization. I will add a small function that appends the server code in parentheses to a fallback string.

The runner is built with no arguments, and nothing in the project yet supplies a Trakt API instance or a sign-in token. So every request through it returns null before it reaches the network. Callers must treat null as "no response" and must not cast it. Wiring in a real API and token still needs a look. `TraktApi` also gains `deleteList` and `reorderLists`, and the request lambdas wrap their answers in `ApiResponse`. A test should pin down that the runner returns null without an API, and that the error text has the form "fallback (code)".